The OCR model converters read ML Kit results through an internal ML Kit library class whose accessors have unclear names. They should accept the public ML Kit `Text.Line` result type instead. That keeps the conversion readable and lets tests build real recognition results to check it.

Right now `LineTransformer.transform` casts its input to the internal `zzvd` type. It reads two floats through `while_()` and `throw_()` and passes them, in that order, into the `Text.Line` constructor's width and height parameters, along with the shared matrix. The `Text.Line` constructor itself is moving to take the public `com.google.mlkit.vision.text.Text.Line`. So the transformer has to cast to that type too, or every line conversion would fail. I use `getAngle()` and `getConfidence()` for the two values. They keep the existing order, so the constructor still gets them as width and height. Why they land in parameters with those names is unclear and worth a separate look.

The same switch is needed in the block, element and symbol transformers and in the `Text` constructors. The unused internal imports also go. Input of any other type still throws `ClassCastException`.

A test should do the following:
- build a public ML Kit result containing a line;
- convert it with a null matrix;
- check that text, bounding box, corner points and language carry over unchanged;
- check that the two floats arrive in the stated order;
- check that elements are produced from the line's children.